The view binding classes for CreateGridResultsDataAdapter's holders, such as the network-failure holder, look up views through R.ResourceIds. They do not compile as Unbinder implementations because unbind() is missing. The bindings should use the standard resource id class and satisfy the Unbinder contract so the adapter builds and binds its holders.

Today the NetworkFailureHolder binding's constructor finds btn_pagination_retry and casts it to a TextView. It passes R.ResourceIds.btn_pagination_retry to both findRequiredView and castView. The class declares that it implements Unbinder but defines no unbind() method. The R.ResourceIds reference probably doesn't resolve, and the missing method breaks the interface contract. Either problem stops compilation. The fix is to point both id arguments at R.id.btn_pagination_retry and add an overriding unbind(). The id and the field label "field 'btnPaginationRetry'" must stay in step between the lookup and the cast.

The constructor stores nothing that would need releasing, so I leave unbind() empty rather than add a stored target to null out. The same two changes apply to the sibling bindings for the header, collage, V4 and quotes-sticker holders. The other binding classes should get the same check. A test should build the project and inflate each holder's layout to confirm that every required id is found and cast to the expected type.